The code still calls the first boss the "teacher". The game view's position, frame and returning-state fields, and the sixteen image slots for the first boss's walking sprites, all use that name. The second boss's images are already called boss2BackWalk…Frame… and match their file paths. The first boss's slots are just teacherWalk1–8 and teacherReturn1–8, which say nothing about which file or animation frame each holds. Rename all of this consistently to "boss" terminology, so both bosses read the same and each image name maps to its sprite file. Gameplay must stay unchanged.

Right now the reset code in MainCanvas zeroes GMIDlet.gameView.teacherX, teacherY and teacherFrame and clears teacherReturning before a stage starts. The boss loading step (loadStep below 85) lazily loads sixteen images into GameResources.teacherWalk1 through teacherWalk8 and teacherReturn1 through teacherReturn8. The mapping to files is positional. teacherWalk1 is back-walk1_0 and teacherWalk2 is back-walk1_1, and so on up to teacherWalk8, which is back-walk4_1. The teacherReturn series covers the front-walk files the same way. The second boss, loaded just after in the same block, already uses names like boss2BackWalk1Frame0 that match the file names. So the inconsistency is real and sits right next to the code it should match.

The problem is naming, not behaviour. "Teacher" is a leftover concept; the loading text itself says "Loading Boss...". The numbered names also hide structure. The sprites come in four walk poses with two frames each, and a flat 1–8 sequence makes that hard to see when you pick a frame for drawing. I'll follow the pattern the boss2 fields already set: boss1BackWalkNFrameM and boss1FrontWalkNFrameM. Each name then reads straight off its file path, /boss_1/back-walkN_M.png or /boss_1/front-walkN_M.png. For the game view, bossX, bossY, bossFrame and bossReturning are the plain counterparts.

I could instead fold the sixteen images into arrays indexed by pose and frame. The code does hint at that, since digits is already an array. But that would change how every draw site selects images, and the second boss would be left with a different layout. Matching the established boss2 convention keeps the change purely mechanical and keeps the two bosses symmetric. Any move to arrays can be made for both later.

Because these are public fields, every reference in the project has to change together or it won't compile. In GameScreen the field declarations change, and so does the stage-by-stage movement logic that reads and writes teacherX/teacherY under teacherReturning. The bounds stay exactly as they are: 174, 194, 105, 153, 60, 201, 196, 143, and the step sizes of 2 and 1 every third frame. I'll also reword the "teacher movement" comment. In GameResources the sixteen declarations get the new names under the existing first-boss comment. Whatever code picks and draws the first boss's sprites from teacherWalk*/teacherReturn* still needs a look, because the remapping there is where mistakes happen. Walk1 maps to BackWalk1Frame0, Walk2 to BackWalk1Frame1, Walk3 to BackWalk2Frame0, and the same holds for the front set. Any image-freeing or null-reset code for these slots needs the same treatment.

The risk worth watching is an off-by-one in that remapping. The compiler won't catch it because every slot is the same Image type. I'll keep each new name tied to the literal path it loads, so a misassignment is visible at the load site. The null checks stay per slot, so reloading only fills missing images as before. The reset order in MainCanvas stays the same: seconds, position, intro frames, throw time, returning flag, and so on.

There's probably no automated test here. The check is that the project builds with no remaining teacher identifiers. After that, a play-through of stages 1 and 2 should show the first boss walking away with the back sprites and returning with the front sprites, animating in the same pose order as before. Its path should stop at the same screen limits, and a stage restart should put it back at the origin.